The identity-authentication screen is still written against opaque helpers whose names say nothing (`ka.a`, `ka.b`, `p.a`) and against one-off request, success and failure callback classes. The add-card and bind-card screens next to it are moving to plain `lifecycleScope`, view extension functions and the lambda form of `request` with `isShowLoading`/`con`. This screen should follow the same conventions. It should still submit the form, upload card photos, run ID-card OCR and send SMS codes exactly as before, and its helpers in `app.withdraw` should be able to reach the state they need.

Today `AuthActivity` starts photo uploads with `ka.a(p.a(this), null, null, CardImageUploader(...), 3, null)`. It is unclear what `ka` and `p` are, but the call clearly launches `CardImageUploader` in the activity's lifecycle scope. It shows `infosRoot` with `ka.b(view, true)`. Its three network calls pass `p.a(this)` plus callback objects: `AuthSubmitRequest`/`AuthSubmitSuccess`, `CardOcrRequest`/`CardOcrSuccess`/`CardOcrFailure`, and `SmsCodeRequest`/`SmsCodeTimer`. The OCR call also passes `showLoading`, `activity` and `cancelable`. Tabs are tagged through `tab.id`, and click listeners go through the free-function form `addOnClickListener(view, listener)`.

The sibling screens now use `lifecycleScope.launch { ... }` and call `request(lifecycleScope, { ... }, { res -> ... }, isShowLoading = true, con = this)`. `ocrResult` is a top-level suspend function taking `Seltanor<*>` and the activity. It writes into `etId`/`etName` and calls `infosRoot.setVisible(true)`. So I am rewriting this file in the same shape. Uploads run in `lifecycleScope.launch { CardImageUploader(...).upload() }`. Submit, OCR and SMS become lambdas that call suspend functions in `app.withdraw`: `authActivityAuthContinuation(builder)`, `authActivityOcrContinuation(path)` and `sendSmsCode(memberInfo)`. Their results feed `authActivitySuccessContinuation`, `ocrResult` and `smsCodeTimer`. `setVisible`, `loadImageWithRound` and `addOnClickListener` become receiver-style extension calls, and the `setVisible` import is needed.

Those top-level functions live in another package, so they cannot touch private members. `ocrResult` already reads `activity.dataBinding`. The continuations and click handlers probably need `currImageView`, `isPerson`, `auth()` and `doCardImgOcr()`. I could keep the callbacks as inner classes to preserve privacy, but that would diverge from the pattern the neighbouring screens use. `AddCardActivity` and `BindCardActivity` make the same move and drop `private` on their equivalents, so I will do the same here.

The OCR failure path becomes `AuthInfosVisibilityAction(this)`. I still need to confirm it does what `CardOcrFailure` did, which was presumably revealing the name and ID fields and hiding the loading dialog. The old call passed `cancelable = false`, and the new signature takes only `isShowLoading` and `con`. I need to check whether the loading dialog is non-cancelable by default. If it is not, the user could dismiss it mid-OCR. `needOcr` stays the same: OCR runs when the back image is present and the face was just chosen, or when the back is absent, the back was just chosen and a face tag exists. Otherwise the dialog is closed.

Tabs now set `tag` instead of `id`. `AuthTabSelectListener` must read `tab.tag` and compare it against `R.id.tab_1`/`R.id.tab_2`, or the person/company switch silently stops working. The person tab is still added first as selected, so the listener still fires for the initial mode. `AuthImageClick` indexes 0 to 3 stay the same. I should also check that `CardImageUploader` exposes a suspend `upload()`, that the `app.withdraw` names it imports exist, and that the swapped-out imports leave nothing dangling.

A test should cover three things. First, choosing a face image, then a back image, triggers exactly one OCR and fills `etName`/`etId`. Second, an OCR failure still shows `infosRoot` and closes the loading dialog. Third, switching to the company tab shows the licence slot and submits `type` "2" with `license_img`. It should also confirm that SMS success starts the timer, that a successful submit reaches the success continuation, and that an empty SMS code still stops `auth()` with a toast.